The fragments that load lists from XML all name their parser variable gcUIDXMLParser, even though it holds a FollowShowXMLParser that parses follow and show entries. The name is unclear and misleading. Anyone reading the load code has to stop and work out what it refers to. We want the variable to have a plain name that says what it is, used the same way in every fragment. Behaviour must stay exactly the same.

In ThirdFragment the load method creates a FollowShowXMLParser and sets it as the XMLReader's content handler. It parses from the URL's stream, closes the stream in a finally block, and assigns the parser to parsed. A final copy of parsed is then captured by a Runnable posted to the UI thread. That Runnable returns early if load no longer equals loads. Otherwise it appends sitesAllList to allList when the list is non-null and non-empty, and sets inLastPage according to whether the batch has fewer than 20 items. Both the local inside the try and the final capture are called gcUIDXMLParser. The name is unclear and does not match the type. I'll rename both to parser. They sit in separate scopes, the try block and the later final local, so reusing one name does not clash.

This is a pure rename, and the logic must stay the same: the stale-load guard, the null and empty checks, the threshold of 20, and the ordering relative to the callback. The same pattern appears in FourthFragment, HomeFragment, SecondFragment, FollowListFragment, SearchResultFragment and RecommendFragment, and probably in more places. I'll rename it consistently everywhere instead of only here. A compile plus the existing paging behaviour covers it: a 20-item batch leaves inLastPage false, and a shorter batch sets it true.